Parameter null checks in this class go through an unclear helper, `wc.e_2.v`, and many other classes across the codebase use it the same way. I want every such check to use the standard Kotlin runtime null-parameter check. That makes intent obvious and behaviour consistent everywhere.

In PlainFlowB, both `writeToParcel` and the CREATOR's `createFromParcel` begin by passing the incoming `Parcel` and a name string ("out" or "parcel") to `wc.e_2.v`. The name tells me nothing about what the call does. The same pattern sits in many constructors and `createViewHolder` methods across the project. I swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the parameter name strings stay exactly as they are. I use the fully qualified name rather than adding an import, to keep each edit to one line, unlike QueryObservable, which just swaps its import.

The parcel layout must not move. The placeholder `writeInt(1)` and the matching `readInt()` stay paired, as the comment asks. A test should confirm that a round-trip through a Parcel still returns `PlainFlowB.instance`. It should also confirm that a null parcel fails the check with the parameter named "out" or "parcel". Any remaining `e_2` uses, such as the `flowLauncher` type in ServiceNavigator, still need a look.